The NetEase cloud drive page exists, but the app's navigator cannot open it because it is not registered in the combined map of app pages. It needs to be reachable like the library, home, now playing and explore pages, so users can browse their cloud drive.

The top-level `appPages` map is built by concatenating each screen's page map, such as `libraryAppPages`, `homeAppPages`, `nowPlayingAppPages` and `exploreAppPages`, with a comment naming the source file of each. The cloud drive screen probably defines its own map of routes, which I'll call `neteaseCloudAppPages`, in NeteaseCloudPage.kt. Because that map is never merged in, navigating to those routes finds no composable. The fix is to append it with another `+` and a comment, following the same pattern. I also want to move the home comment onto its own line so every entry reads the same way.

I still need to check that the cloud page's route keys don't collide with existing ones. In a Kotlin map `+`, a later entry silently replaces an earlier one with the same key. A test should confirm that `appPages` contains the cloud drive routes and that its size equals the sum of the individual maps, which proves no keys were overwritten.